Files downloaded from the in-app browser often get poor names, and sometimes none at all, because the name comes straight from the end of the URL path. Saved files should get a sensible name, with an extension, based on what the server sends.

Right now the download request in BrowserSHowWebRcDl takes `Uri.parse(url).lastPathSegment` and uses it twice: once as the notification title and once as the file name passed to `setDestinationInExternalPublicDir` under `DIRECTORY_DOWNLOADS`. That breaks for many download links. A URL that ends in a slash, or points at a script path with query parameters, or is served with a Content-Disposition header, gives a null, meaningless or extension-less segment. Android's `URLUtil.guessFileName` already handles this. It takes the URL, the content disposition and the mime type, prefers the header's filename, and fills in an extension from the mime type.

The listener probably already receives `contentDisposition` and `mimeType`, since `mimeType` is used just above. That still needs a check. I'll compute the name once into a local `fileName` and use it for both the title and the destination, so the two always match. The existing `Uri` import may still be needed elsewhere in the file, so I'll leave it. A test should cover three cases: a URL with a trailing slash, a Content-Disposition filename, and a path with no extension. Each should produce a non-null name with the expected extension.